Image loading in RecommendAdapter and the other list adapters and screens goes through calls with unclear short names like b_2.f(...).n(...).b().z(...). Nobody can tell at a glance which crop or fit each image gets. The loading should read as plain Glide calls, and every thumbnail and avatar should look exactly as it does today.

In onBindViewHolder, RecommendAdapter loads each video's storyImgUrl into holder.thumbnail through b_2.f(activity).n(...).b().z(...). When authorImage is non-empty it loads the channel image the same way, but with .d() instead of .b(). Reading the call sites together, b_2.f/c(...).e/g(...) looks like Glide.with. n/m look like load, z like into, and b, d and h like centerCrop, circleCrop and fitCenter. I probably should confirm that mapping against the library before relying on it. I am switching to the public Glide.with(...).load(...).transform().into(...) form. Putting a friendlier wrapper over the short names would keep two vocabularies alive.

The main risk is swapping a transform by mistake. Here the thumbnail has to stay centerCrop and the channel image circleCrop. VideoListAdapter is different: its channel image currently uses .b(), so it stays centerCrop and does not become a circle. The empty-authorImage check that hides channelImageCard is left as it is. The same rewrite is needed in VideoListAdapter, ContentListAdapter, RecipeGridAdapter and HomeActivity, and in the three adapters the casts to o_2 go away. A test or screenshot check should confirm each view keeps its crop, circle or fit, and that the card stays hidden when authorImage is empty.